The pensions dialog builds its table with the generic table calls: a model id, a plain column, a read-only column, an installed import action and a binder. None of these say what they mean in the dialog. The sibling pension dialogs are moving to the table's domain-named calls, which say "an id prefix the person's suffix goes after", "an amount column", "a computed column", "an importer" and "a footer". This dialog should read the same way. Its behaviour must stay exactly as it is: same ids, same columns, same import action and same footer totals.

Today the table is set up through the base table API. setModelId("RE1_Eorente") sets its id, and later the code appends the gender suffix with setModelId(getModelId() + genderSuffix). The gross amount goes in through addColumn and the taxable amount through addReadonlyColumn. ExcelImporter goes in through installImportAction, and the totals panel is attached with setBinder. This works, but the intent is hidden, and the other pension dialogs now use the table view's named wrappers. This one would be the odd one out.

I'll switch to setIdPrefix/getIdPrefix, addAmountColumn, addComputedColumn, setImporter and setFooter. Each of these only delegates to the call it replaces: setIdPrefix to setModelId, getIdPrefix to getModelId, addComputedColumn to addReadonlyColumn, setImporter to installImportAction, setFooter to setBinder. So nothing should change at runtime. I avoid setTableName, because it also records the first id as a table suffix, and that is a meaning this dialog doesn't need. I still need to confirm two things: that the table's class really derives from the table view, and that ExcelImporter.getInstance() resolves to the IFImportSource overload of setImporter and not to the TableImporter one.

The suffix logic still reads the current id and appends to it, as before. The rest of the setup is left as it is, including update mode 3, the visible rows and the column ids. A test should pin down the final id for both the wife and the husband parameter. It should also check that the taxable column is still read-only, that the import action is registered under TAB_IMPORT_DATA, and that the footer totals still follow the gross and taxable columns.